The network-log repository and log-entry contracts are inconsistent. The event listener starts and finishes a log through one pair of calls, while the OkHttp interceptor creates and inserts one through another. The nanosecond timing accessors are also named differently in different places. The shared interfaces should be unified so both capture paths work against one repository lifecycle and one set of timing properties.

Right now the latency listener calls `networkLogRepository.startNetworkLog(call)` from its executor runnable. When the call ends it calls `finishNetworkLog(call)`. The interceptor instead uses `createNetworkLog`, `insertNetworkLog(call, exception)` and `getExternalTraceHeaders`, and it writes `setStartTimeNanos`/`setEndTimeNanos`. The listener writes `startNanoTime`/`endNanoTime` and reads `nanoTime` off the captures. Having two vocabularies for one repository invites drift. So I'm settling on a single lifecycle: `acquireNetworkLog` to get or create the entry, and `endNetworkLog(call, throwable?)` to close it. Both callers will go through these. The listener passes `null`, since it has no exception at that point.

On the capture side I'm switching reads to `getNanoTime()`. `fillLogTimings` keeps its fallbacks: a missing CALL_START still gives 0 for both start fields, and empty slots still count as 0 in the max. The JSON mapper's CALL_END overlap check needs the same accessor. The wrapper has to delegate `startNanoTime`/`endNanoTime` to the wrapped entry. The DI site's named arguments must match the listener's constructor parameter names. Tests should pin down two things. First, acquiring from the interceptor and from the listener for the same call yields one entry. Second, ending that entry records the exception when one is passed.